The new-member form on the Members tab has no test coverage, and some of its parts look unreliable. A staff member should be able to enter phone, name and gender, pick a shopping guide, a three-level address, a pregnancy state with due date, a baby with name, sex and birthday, and a remark. Saving should store all of this on the server and show the new member in the list. Missing or invalid fields should each get their own warning. A phone number that is already registered should be refused, leaving the form open and usable.

The form is a NewMembersFragment inside NewMembersActivity, opened from the Members tab's add action. Most of its work runs through small listener classes. ResidentialAddressListener takes the city picker's choice and writes province, area and city ids into the fragment's CustomerInfo. ProductionDateListener stores the due date in whole seconds. BirthdayPickListener writes the baby's birthday into the adapter's list. Nothing drives the whole form end to end, so a wrong field here goes unnoticed until a member record is wrong on the server.

Reading the listeners, the address one looks off. Its parameters are named provinceId, areaId, cityId, and a comment says the area id comes before the city id. I need to check this against the order CityPicker.OnCitySelectListener actually uses. If the picker hands over province, city, area, the area and city ids are being swapped. The fix then is to name the parameters in the picker's order, so each id lands in the matching setter. Phone checking should be one rule in a single place: eleven digits, starting with 1, then a digit from 3 to 9. The test can then expect the same warning wherever the rule is used. The accessors the listeners call, such as getMemberInfo and the static BadyAdapter getters, also get tidied to getCustomerInfo and direct field access while I am there.

There is also a cross-test problem. ARouter is set up once per run, and it keeps hold of the first test's application. Every later navigation starts from that stale context, so Robolectric's started-activity queue on the current application stays empty. I could re-initialise ARouter each test, but its init is guarded. Resetting its private context field in TestApp.reset by reflection is the smallest way to make navigation follow the current application. It fails loudly if the field ever goes away.

For the test itself, I add helpers that act the way Android would. next() waits for the next started activity, records its request code, and builds it from the real intent. choose() taps a row in the bottom sheet. pickCity() clicks one item per level of the alert-dialog picker. pickDate() sets the shared DatePickerHelper picker and taps finish. describe() fills DescribeActivity, confirms it and passes the result back to the form. The app's warning toast puts its text in its own view, so toast() reads that view first and falls back to the plain toast text. Setup stores CURRENT_SHOP_ID and CURRENT_SHOP_NAME the way the Home tab does, so the form can show the shop and send its id.

The happy-path test should pin down every field the server stores. That covers name, phone, sex 0 for 女, guide id 3 for 陈晨, level 1, shop 1, the province, city and area names, the detailed address, and pregnantStatus 2. It also covers the due date's day, and the baby's name, sex 1 and 2024-08-01 birthday, plus the remark. It should also check the request codes 10 for the guide list and 11 for describe, the "新增成功" toast, the activity finishing, and the tab now reading 会员数5人 and listing 周琳.

The refusal test walks the checks in order: empty phone, ten-digit phone, name, guide, and due date when the state needs one. Then, after switching back, a one-baby choice without a name. Then it saves a number the server already has. It must wait for "该手机号已是会员". The save button has to be clickable again, the activity must stay open, and the member count on the server must not change. That last point guards against a failed save leaving the form locked or a record half-written.